The tab model does not compile. Its private preference store extends a PrefStore from a package that other stores in the app do not use, and each store overrides a differently named name method. We want one shared preference store base for every store. The community tab should also get its fragment the same way as the shop tab, through a factory. The saved launch count must survive.

Right now TabModel imports PrefStore from com.wg.common.prefs and overrides getName(). CollectStore imports it from com.wg.common.utils and overrides getPrefName(). DevSettings overrides prefName(), and another store imports it from com.wg.common.storage. So there are three packages and three method names for one idea. I am putting a single abstract PrefStore in com.wg.common.util with one abstract method, getStoreName(), and pointing every subclass at it. I am not keeping adapters for the old names, because that would just preserve the drift.

In TabPrefs the returned name "_en_learning_home" has to stay exactly as it is. The comment there warns that a new name starts a new store and loses the launch count. The new base reads getStoreName() on every access and needs PrefStore.init(context) to run first, so I still need to check that the application calls it. While I am in the tab list, I am building the community tab with CommunityFragment.newInstance(), in line with ShopFragment.newInstance(false). I should confirm that factory exists and returns the fragment the tab expects. A test should pin down that TabPrefs values land in the "_en_learning_home" file, and that the five tabs keep their titles and order.